After a seller lists a group only on the NFL Ticket Exchange, the sale screen shows the NFL success sheet and then simply leaves. The offer to list the same tickets on GalroTro too is not in the build. That offer should appear once the success sheet closes. The sale screen should leave only when the offer itself closes. Without the offer, a seller whose tickets are only on the exchange gets no prompt to also reach GalroTro buyers.

The sale screen's graph is built by hand. It holds what lives as long as the SDK: the marketplace controller from SdkSalesModule, which notifies the My tickets update notifier; the request binder; and the payment methods. It also builds a per-fragment injector for navigation. The offer is a bottom sheet, and its view model needs the marketplace controller and an analytics object. A sheet that the system recreates cannot receive those through TicketSaleFragment.Injector. It has to look them up by name, the way GalroTroDaggerUtils.getMainComponent does, from the application context.

So when TicketSaleComponent is constructed, I will register a ListOnGalroTroInjector under its class name with GalroTroDaggerUtils.registerViewComponent. I am not adding another method to the fragment injector. The marketplace controller is a Provider, so the registered object reads it through a getter on each access rather than forcing it at construction time. The analytics object is a plain ListOnGalroTroAnalytics, and its methods do nothing, since the SDK reports none of the offer's events. The class doc should mention this registration.

Other pieces change with this. The router's openEnhancedNFLFlow no longer passes the sale fragment as the dismiss listener. The listener now shows the offer sheet with the sale fragment as its target, so the screen leaves when the offer closes. A small Context.getMainComponent extension makes the look-up easier to read. The test should seed a group whose marketplaces include only the NFL exchange. It should sell that group through the event tickets screen, close the success sheet, and check three things: the offer appears, listing on GalroTro is recorded by the API, and the sale screen then leaves.